The tap-handling helper `observeStateCoroutine` has misleading parameter names. They suggest a data repository, a store and a store-read callback, when they are really an annotated string, a text layout result holder and a click handler. Readers misread what the function does. The names should describe their actual roles.

`observeStateCoroutine` takes a `PointerInputScope` and calls `detectTapGestures`. Its `onTap` is a `NavigationBuilder` built from three arguments and cast to `(Offset) -> Unit`. The parameters are named `repository`, `store` and `onStoreRead`, but their types say otherwise. The first is an `AnnotatedString`. The second is a `MutableState<TextLayoutResult?>`. The third is a `(String) -> Unit` that probably fires when an annotated term is tapped. The names look like a data-layer pattern and tell nothing about tap handling on text. I'm renaming them to `annotatedText`, `layoutState` and `onTermClick`, and passing them through to `NavigationBuilder` in the same order.

Types, order, the unchecked cast and the gesture call all stay the same, so behaviour is unchanged. The one risk is callers that use named arguments. Those would break on a rename, so I still need to search the project for call sites that pass `repository =` and similar. Positional callers need nothing. No new test is needed, but existing tap tests on the annotated text should still pass.